The user ratings screen does not work as a normal fragment. Its lifecycle hooks, its activity lookups and its HTTP callbacks use short names that are unclear (p(), E0(), J0(), l_2, t, e_2, N, I, K). They match nothing in the fragment or HTTP client APIs the rest of the app uses. As a result, ratings may never load when the screen resumes, and success or error responses may never reach the list. Please make the screen use the standard fragment lifecycle and the async HTTP client's real types and callbacks, so ratings load on resume and failures show the connection message.

Today the screen is meant to load the device's votes in its resume hook, set up the toolbar through the hosting activity, and fill a list from the JSON response. It falls back to an empty-list or connection-error message. The logic is mostly sound. The trouble is the names it is wired through. The overrides are called E0, J0, L0 and M0, the activity is fetched through p(), and the request is built with a class t. The response handler is an anonymous l_2 whose callbacks are N, I and K, and they take an e_2 array of headers. It is unclear what any of these are. None of them are the androidx Fragment or loopj client names that the surrounding imports suggest.

From the bodies, I can tell what each one is meant to be. The pairing of clearInterstitial with one hook and setInterstitial plus loadRatings with another says E0 is onPause and J0 is onResume. By the same reading, L0 is onStart, because it calls onActivityResumed, and M0 is onStop, because it calls onActivityStopped. The callback that reads a JSONObject response and fills the list is onSuccess. The two error callbacks map to two of the onFailure overloads of JsonHttpResponseHandler. One takes a String body and the other a JSONObject error response. Their parameter lists differ, so both can override side by side. The header type is cz.msebera's Header, and the request parameters are RequestParams. Every p() becomes getActivity(), including the qualified ScreenRatings.this.p() calls inside the anonymous handler.

I could instead keep the odd names and add thin bridging methods. That would leave two vocabularies in the file and still not guarantee the framework calls anything. Renaming to the real overrides with @Override kept is better, because the compiler then confirms each one really overrides something. That is the main check I want from this change.

One call is not a lifecycle or library name. The rating row looks up the resort name through dbHelper.getResortName. The helper probably exposes this lookup as getNameResort, so I switch the call and still need to confirm that signature in DatabaseHelper. The sibling screens for resorts and stats get the same treatment. The weather field and method renames there are separate work and outside this file.

Edge cases stay as they are. hideProgress and showConnectionError already null-check the views they find, and the empty-list branch still keys on ratings.length() == 0. getActivity() can return null if a response arrives after the fragment is detached. The handler dereferences it directly, and so did the old p() calls. That deserves its own follow-up rather than being folded in silently. The ANDROID_ID request path and the log line are untouched.

A test should pin down the wiring, not the rendering. Resuming the fragment should issue the votes request. A success response with an empty ratings array should hide the list and show the empty-list text. Either failure overload should hide the progress bar, show the connection message, and log the timeout with the failure text or the exception message. Pausing and resuming should clear and set the interstitial, and the row should show the name the database helper returns for the parsed resort id.